The contacts permission check shows its two toasts through a `ComparisonUtils.makeToast` helper imported from `ui`. The same helper name is imported from different packages elsewhere in the codebase, and the name says nothing about toasts. That makes the code confusing to follow. These toasts should come straight from the platform toast API, with the same messages and short duration, so that no opaque helper sits in between.

Right now `contactsPermissionCheck` first asks `AppUtils.requestContactsPermission`. If permission is not granted and a rationale applies to READ_CONTACTS or WRITE_CONTACTS, it shows `please_grant_read_contacts` and opens this app's details page in Settings. Otherwise it shows `no_permission_to_read_contacts` and opens nothing. Both toasts go through `ComparisonUtils.makeToast` from `ui`, and both call `.show()` on the result. In other files, similarly named helpers are being swapped for `Toast.makeText`, so this file should match. The call takes `host.viewModel`, a string resource id and `Toast.LENGTH_SHORT`. That lines up with `Toast.makeText(Context, Int, Int)`, so `host.viewModel` probably needs to be a Context, which the `startActivity` and `packageName` uses suggest it is.

The change is to call `Toast.makeText` directly and drop the `ui.ComparisonUtils` import. `android.widget.Toast` is already imported for `LENGTH_SHORT`. I am not deleting the helper itself, because other callers may still use it. That needs a search before anyone removes it. The permission flow, the rationale condition and the settings intent stay exactly as they are. A test should confirm that each branch shows the right string resource with a short duration, and that only the rationale branch starts the settings activity.